Loading a project fails when the server sends one of its optional fields as an explicit JSON null rather than leaving it out. This applies to ItemId, TechnicalStrategy, AcquisitionPlan and Description_cc_. Instead of a project, deserialization throws, so one such record is enough to break whatever list or screen needs it. An optional field that is null should count the same as a missing one: ItemId should fall back to Id, and the strategy, plan and description should stay empty. The values that are present should still be read.

In ProjectJsonDeserializer, each optional field is read as jObject?.get(name)?.asString. The safe call only covers a key that is absent. When the key is present with a null value, Gson returns a JsonNull element, not Kotlin null, so the chain goes on to asString. JsonNull does not support asString and throws. This happens before the ItemId fallback to Id, the techStrategy check, the aquiPlanJSON check or the rawDescr check can run. Those checks are already written as null checks, so they treat "absent" correctly but never see the JSON null case.

I plan to insert takeUnless { it.isJsonNull } before asString in each of the four optional reads. That maps JsonNull to Kotlin null at the point of reading, and all the existing branches then work unchanged. Adding a separate isJsonNull test inside each if block would not fix anything, because the exception comes from asString before any block is reached. Switching to has() checks would still miss an explicit null. The description logic already turns an empty string into null, and that part stays as it is. The fallback read of Id is still a plain asString. I am not changing it here, because these four fields are the optional ones, and Id is what the fallback depends on.

A test should deserialize a project with ItemId null, Id "7", a title, and TechnicalStrategy, AcquisitionPlan and Description_cc_ all null. It should assert that the result equals a Project with id "7" and null for the strategy, plan and description. The existing fully populated case should keep passing.